Builds that list the Amigo, WanDouJia or Oppo channel plugins do not work end to end today. When the application and the game's activity start, Skynet only creates the plugin manager. None of these channel plugins gets its start-up calls, and their payment methods are never registered. So a game shipped on those channels cannot log in or pay through them. What is wanted is for each listed channel to come up and offer its payment method without the game doing anything extra.

Right now `onApplicationCreate` sets up `SdkEnvironment`, runs `Ixlavik.init` and calls `PluginManager.getInstance` while throwing away the result. `onActivityCreate` is empty. Nothing asks the manager which channel plugins the build's config lists. Amigo and WanDouJia need their application-level hook, and Oppo needs to see the activity. None of them is ever called, and no payment plugin is registered with `Ixlavik` for them.

I'll keep the manager instance and ask it with `getPlugins(Class)` for each channel type. In `onApplicationCreate` I call `onApplicationCreate(application)` on every Amigo and WanDouJia plugin it returns. In `onActivityCreate` I call `onCreate(activity)` on each Oppo plugin followed by `Oppo.notifyAddPayment()`. For Amigo and WanDouJia I register `AmigoPay` or `WanDouJiaPay` through `Ixlavik.registerPaymentPlugin`, using that class's `getPayMethod(activity)`, but only when the matching plugin list is non-empty. Registration is once per channel rather than once per plugin, so two entries can't register the same payment class twice. I probably want a look at whether `getPlugins` can return null for an unlisted channel, since `isEmpty()` assumes it returns a list. I'd rather keep the per-channel wiring explicit here than pretend the three channels share one lifecycle, because their hooks really differ.

The tests should run under Robolectric. Each adds a single channel entry to the config's "plugins" section, then runs `onApplicationCreate` and `onActivityCreate` on a built activity. For each channel, they should check that its SDK gets initialised and that a purchase reaches the purchase callback. They should also check that a build without the entry touches none of these SDKs.